The Load methods of the archive-backed entity classes, this one included, cast every value that obArchive.Load returns, such as (String) for the string fields and (long) for m_Propotion. The casts add noise and can hide a mismatch between a field's type and what is read. The wanted outcome is Load bodies that read each field plainly, with the same archive behaviour as now.

Today CPartnerProcessParam.Load calls super.Load and then reads m_PartnerType, m_BusiID, m_RecDefID, m_ItemID, m_ItemName, m_OrgID, m_OperID and m_NodeID, wrapping each result in a (String) cast. It ends with m_Propotion wrapped in (long). A sibling class already notes that Load returns a long for a long argument. So these casts only restate what the overload gives back, and the String ones probably do too. I'd rather drop them than keep them for symmetry. Without the casts, the compiler checks each assignment against the overload's return type, so a field whose type drifts shows up at compile time instead of being forced through a cast.

The read order has to stay exactly as it is, because it must match Save field for field. m_Propotion stays last after the string fields. Nothing about the archive layout changes. The same cleanup goes across the other entity Load methods in the same way. A useful test does a Save then Load round trip on this entity and checks that every string field and m_Propotion come back equal.